The header behaviors build on a base class with an unclear name and override single-letter methods, so it is hard to tell which CoordinatorLayout callbacks they handle. They should plainly hook into CoordinatorLayout's standard Behavior callbacks for measuring, layout and touch, so the header's custom measuring, layout and drag handling run and stay maintainable.

Today ViewOffsetBehavior extends y.c_2, and it and its subclasses override methods named l, k, v and m. In HeaderScrollingBehavior, m takes the parent, the child, the parent width spec, widthUsed and the parent height spec, and it returns false to keep default measuring. Its body looks up the AppBarLayout dependency when the child's height is MATCH_PARENT or WRAP_CONTENT. I am moving the base to CoordinatorLayout.Behavior<View>. Once that happens, m no longer matches anything, and the @Override there fails to compile. So I rename it to onMeasureChild and add the heightUsed parameter the framework passes, which makes the signature line up. Keeping a bridging method with the old name would only preserve the unclear naming, so I do not add one.

The sibling overrides change the same way. In ViewOffsetBehavior, l becomes onLayoutChild. In HeaderDragBehavior, k becomes onInterceptTouchEvent and v becomes onTouchEvent. Other subclasses and callers of the old names probably still need a look. A test should confirm that CoordinatorLayout actually invokes the custom measuring for MATCH_PARENT and WRAP_CONTENT children. It should also check that other heights still fall back to default measuring.